In StartTest, the later-start test keeps its first MainActivity in a variable called `main0`, a name that suggests an index or counter rather than the first launch it stands for. It should carry a clearer name so the test reads naturally alongside the other test-suite tidy-ups.

In laterStartOpensMainWithoutFirstRunFetchesAndRefreshesStaleData, the activity returned by startApp(0) goes into `main0`. It is used once more, to get the "config" shared preferences and back-date "lastTimestamp" by six minutes so the saved config counts as stale before SplashActivity starts again. The zero suffix hints at a numbered series, but there is only one MainActivity here, the first launch. Renaming it `first` says what it is. The only code change is the rename at the declaration and at its one use, so the test behaves the same.

Other test files are getting similar small cleanups. AccountTest's openLogin doc is corrected to say it opens the login screen. ChatTest's roomRow drops a local ListAdapter variable and its import. I keep this change to the name alone: no assertions, counts or timestamps change. The test still needs to compile and pass as before.